In the encounter preset search results, recycled list rows keep their old name and highlight subscriptions alive after being rebound to a different preset. Stale presets can then overwrite the row's text or highlight state, and subscriptions pile up while scrolling. Each row should show only the preset currently bound to it, and a rebind should end the row's earlier subscriptions.

In `PresetResultsAdapter`, each bind sets the row's tag to the current `PresetData`. It then builds a fresh `CompositeDisposable` that subscribes `presetData.name()` to `listItemView.mainText` and `presetData.highlighted()` to `listItemView.highlighted`. That composite goes to RxUtils tied to the row view, so it only ends when the view itself goes away. The list reuses row views, so a row rebound several times holds several live composites at once. Each one still pushes its own preset's name and highlight into the same widgets, and whichever emits last wins.

My fix is to remember each row's current composite in the adapter and dispose it before subscribing anew. I key a `WeakHashMap` on the row view so the adapter does not hold discarded rows alive. The existing RxUtils hand-off stays, so teardown when the view goes away is unchanged. The first bind of a view has no prior entry and just records one. Disposing an already-ended composite is harmless. A test should bind one row view to preset A and then to preset B, emit a new name and highlight from A, and check that the row still shows B's values.